When the system tears down and recreates this dynamic content list fragment, for example after a configuration change or process death, it loses which source type it was opened for and whether ads should show. Both fall back to 0, so the restored screen can load or filter the wrong content. Separately, cached topic data is handed to the list while the loading callback is still running, which can update the list at a bad moment. The fragment should restore its configuration after recreation and apply cached data safely.

The fragment keeps mFromType and mShowAd as plain fields set only by the two-argument constructor. The class comment already admits that system recreation goes through the no-arg constructor and leaves both at 0, and nothing brings the values back. I don't want to move to an arguments Bundle set by a factory method, because every caller that uses the two-argument constructor would have to change. Instead I'll override onSaveInstanceState to write both ints and have onCreate read them back. I'll guard the read with containsKey on the from-type key so that an unrelated saved state doesn't overwrite the constructor values with 0. The comment should now say the fields stay at 0 only until onCreate restores them. The keys are private constants declared next to the constructors. I also need to check that Nullable and NonNull are imported.

On the cached-data path, the code calls dataArrived straight from the callback that unpacks topicListBean. I'll capture the list in a final local and post the dataArrived call through mHandler, so the adapter update happens in a later message and not in the middle of the callback. If mHandler is null, the cached data is skipped. That is acceptable, because the network load still follows. The delayed show-report logic after it stays as it is.

Tests should recreate the fragment through the no-arg constructor with a saved Bundle and assert that both fields are restored. They should also check that a Bundle without the key leaves the values alone. Finally, a test should confirm that cached data reaches dataArrived only after the handler runs the posted task.